The app hardcodes its version code 104 in several places. One of them is the application-version header sent on every HTTP request, so the header goes stale whenever the build version changes. These values should come from the actual build configuration, so every release reports its real version without anyone editing source files.

Right now BratatoApplication sets HttpRequest.HEADERS with APPLICATION_VERSION set to the literal "104". The same number, the "1.1.04" name and the "release" build type also appear in the user-agent builder, the new-version gate, the splash migration check, the settings debug text and the profile required-key check. A version bump that misses the header or user-agent copy leaves the server seeing a wrong version. Missing the gate's copy would also make NewVersionGate compare against an old value.

I'll read BuildConfig.VERSION_CODE and wrap it in String.valueOf, because the header map takes strings. I prefer this to querying PackageManager, since BuildConfig is a compile-time constant and needs no exception handling. The same swap goes into the other places, using VERSION_NAME and BUILD_TYPE where those literals appear. In NewVersionGate I'll rename the parameters to requiredVersion and recommendedVersion for clarity. A test should check that the header string matches VERSION_CODE.